The shop detail screen's binding class gives no typed access to several views in its layout: the sixth and seventh navigation icons, the four floating-button icons, the second floating-button label, the top-left icon and the hint text. Code that needs to style these views, set images or text on them, or react to them has to look each one up by hand. That is inconsistent with how the rest of the screen works, where views are read straight off `binding`. The binding should expose these nine views as required, correctly typed fields, just like the existing ones.

Today `ActivityShopDetailNewBinding` holds a fixed set of `@NonNull` fields, from `allGoodsIv` and `back` through `shopDetailOneGroup` and `viewPager`. A private constructor fills them. The static bind path looks up each view with `ViewBindings.findChildViewById(rootView, id)`. Any null result breaks out of the labelled `missingId` block, and the code then throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The activity code already uses this style, for example `binding!!.shopDetailOneGroup` and `binding!!.viewPager`. So any view missing from this class is effectively out of reach unless someone drops down to manual lookups.

The missing views are `nav_icon6`, `nav_icon7`, `fab_icon1` to `fab_icon4`, `fab_text2`, `top_left_icon` and `hit_text`. I'll add them as `navIcon6`, `navIcon7`, `fabIcon1` to `fabIcon4`, `fabText2`, `topLeftIcon` and `hitText`. The icons are `ImageView` and the two text views are `TextView`. I'm matching those types to what the names imply, but I still need to check them against the layout. If the layout declares, say, `hit_text` as something other than a `TextView`, the typed local in the bind path will fail with a class cast at bind time.

I'll follow the existing pattern exactly: a `@NonNull` field, a constructor parameter, an assignment, and a lookup block that breaks to `missingId` on null. I won't make these fields nullable or handle them more leniently. Every other view in this class is treated as required, so one inconsistent field would hide a broken layout instead of failing loudly. I also considered leaving these views to ad-hoc lookups in the activity, but that splits view access across two styles for a single screen.

I'm appending the new parameters after `viewPager` rather than slotting them into alphabetical order. The constructor is private and the bind method is its only caller, so order has no effect outside this class. Appending keeps the existing argument list intact and makes it easy to see that the `return new ActivityShopDetailNewBinding(...)` call passes the nine new values in the same order as the parameters. Since several of them share types, a swapped pair of `ImageView` arguments would compile without complaint, so I have to match each name to its parameter by eye.

The main edge case comes from making these views required. Binding will now throw for any layout variant that lacks even one of the nine ids, for example a qualifier-specific copy of the layout. I need to confirm that every variant of this screen's layout declares all of them. The `R.id` constants themselves also have to exist, or this won't compile. Beyond the layout, nothing else has to change for binding to keep working. The activity only gains new fields it can start using.

A test should inflate the shop detail layout, bind it, and assert that all nine new fields are non-null and are instances of `ImageView` or `TextView` as declared. It should also check that each field refers to the view with the matching id, which catches a swapped argument. A second check should bind a layout lacking one of the ids and assert that the `NullPointerException` message names that resource. That pins down that the new views are enforced the same way as the old ones.